The contacts screen keeps its call, action and message streams and its presenter to itself. Menu handlers and other code outside the fragment cannot push events into them, and they cannot put a number such as a voicemail entry into the search field. The SMS flow also wants message clicks as send parameters, not as bare numbers. These pieces should be reachable from outside the fragment so the handlers can work.

Right now ContactsFragment holds callSubject, actionSubject (typed to ContactMetadata) and messageSubject as private PublishSubjects. It overrides messageStream as an Observable<String> built by merging the message subject's numbers with other sources. Nothing outside the class can reach the subjects or viewModel, and nothing lets a caller fill the search input. I'll make the three subjects public. I'll widen actionSubject to Any, because the outside handlers probably send more than contact metadata. I'll expose the presenter through a getViewModel getter named "presenter" for JVM callers. Making viewModel itself public would clash with however the base class declares it, so a separate getter avoids that.

For the search field I'll add a searchSubject and, in the same setup that subscribes the divert list, subscribe it to binding!!.view.setInput. That means it only works while the view exists, the same as the binding-backed getters. The overridden stream becomes observeSmsClicks, which maps each number to CreateSmsBinder.Params with an empty name. messageStream stays as a plain property the mapping reads from. A test should check that a number pushed to searchSubject lands in the input, and that one message click emits a single Params with that number and "".